In the Abo-Vorteilswelt screen, a user with no stored last name gets the literal placeholder "nwz.shared.preferences.keyNotFound", or a null, passed along as their last name. A missing last name should be treated as empty so nothing downstream shows or sends the placeholder.

In AboVorteilsweltPresenter, the code reads "nwz.user.last.name" with getStringSynchronously and uses the value as is. Judging by the other readers, the repository probably returns the string "nwz.shared.preferences.keyNotFound" when the key is absent, and may return null. So a user who has a first name but no last name ends up with that sentinel, or null, wherever lastName goes next.

I'll add a single check right after the read: if lastName is null or equals the sentinel, set it to the empty string. That matches the guards going into AboKundenkontoPresenter, ConciergeUseCase and AdvertisementPreviewPresenter, so every screen behaves the same. I'm leaving firstName alone. ConciergeUseCase handles a missing first name separately, and whether this presenter should guard it too still needs a look. A test should stub the repository to return the sentinel and then null for the last name, and check that what goes downstream is an empty last name while a real last name passes through unchanged.